The system notification screen no longer builds against the current shared UI code. The common page-data activity, the recycler adapter DSL and the view helpers it relies on have been renamed or dropped. This screen still calls the old ones: `blankCover2`/`setText2`, `mediumWeight`, `setBackgroundCompat`, `setLeftPadding`, the infix `adapter` form and `onBindView`. The screen needs to follow the current APIs so the app compiles again. It should look and behave exactly as before: the same empty-state image and message, medium-weight titles, the grey feedback bar and the date formatting.

Today `NotificationSystemActivity` sets up its empty state through `blankCover2` with `setImageResource` and `setText2`. It builds each row with `this adapter { ... }` and binds data in `pageAdapter.onBindView`. Inside the row, the title gets `mediumWeight()`, and the feedback line gets a rounded grey `gradientDrawable` through `setBackgroundCompat` plus 4dp of left padding through `setLeftPadding`. Those names come from the base activity and from the `com.alrelix.view` and `com.alrelix.tv.ui.widget` helpers. Those were reworked: the empty cover is now `blankCover` with `setContent`, binding is `onBind`, and the medium text style lives in `app.ui.text.medium`. The sibling notification activities (like, follow) and `AvatarActivity` are being moved the same way, so this file is one piece of a wider rename.

For the background and padding I'm dropping the project's compat helpers and using Anko's `backgroundDrawable` property and `leftPadding`. `backgroundDrawable` is already imported here, and only `leftPadding` needs a new import. That removes two imports from `com.alrelix.view` that probably no longer exist. I could look for renamed versions of those helpers, but the plain Anko setters do the same job with less indirection. On the API levels the app probably targets, assigning the drawable directly should be fine, though I still need to confirm the min SDK. Anko's `leftPadding` setter should keep the other three paddings. That matters because the row also sets `bottomPadding` elsewhere, and the order of those assignments should stay as it is.

The adapter change needs care. With the infix receiver form gone, I call `adapter<Notice> { ... }` with the `_RecyclerView` as the implicit receiver. The explicit type argument is there because nothing else in the builder pins `Notice` for inference. In `onBind` the lambda keeps the `(data, _, _)` shape, and `find` keeps resolving against the item view. Beyond the rename, the binding body stays as it is.

Edge cases: the gradient's `setSize(dip(2), dip(15))` still sets the feedback line's minimum height, because the drawable is still the view's background. Only the way it is assigned changes. The 4dp padding has to hold so the text doesn't overlap the bar. `lines = 1` with end ellipsizing and vertical centering is left alone. The light grey `refreshLayout` background and the header setup are not part of this.

To check it, the build must compile with no unresolved references. On a device, the empty list should show `ic_empty_message` with the `no_system_message_now` text, and titles should render at medium weight at 15sp. The feedback row should show a grey bar at least 15dp tall with its text starting 4dp from the left. Dates should appear as `yyyy-MM-dd`. Recycled rows should rebind correctly while scrolling through a long list.